The navigation route handler builds its knowledge, chart and membership route strings through one of several near-identical string-joining helper classes named AdapterUtil, which live in different packages across the app. That duplication makes it unclear which helper is authoritative, and it invites small behavioural drift between copies. All route and toString string building should go through the single shared helper that parts of the codebase, such as PillarCellSelection, already use. Every navigation route string must stay exactly as it is today, so screens keep receiving the same ids and source tags.

Today NavRouteHandler's invoke switch builds route strings with util.AdapterUtil. The knowledge branches (7, 8, 9, 14, 15, 16, 17, 19 and 21) call concat3 with "knowledge/", the id, and a fixed source suffix such as "?source=graph", "?source=dictionary", "?source=search", "?source=related", "?source=today_concept" or "?source=solar_terms". Branch 13 calls concat2 with "membership?trigger=" and trigger_4.value, and passes EventLambda(12) as the navigate options. Branches 25 and 27 build "chart/" plus an id plus "?today=false&source=share_import" or "?today=false&source=created". None of that output should change. Only the class that does the joining changes.

The need comes from the spread of helpers. util.AdapterUtil, app.common.AdapterUtil, f4.AdapterUtil, adapters.AdapterUtil and app.util.AdapterUtil all offer concat, concatInt, finish and finishBuilder style methods. Some files, such as SolarDateTime and PillarCellSelection, already import com.briverix.mingguan.data.room.HashCombiner next to an AdapterUtil. So HashCombiner is the natural single home, and I will point every call site at it rather than pick one AdapterUtil copy to keep. The name is unclear for a string helper, but renaming it would add churn across files that already rely on it, so I leave it alone.

In this file the work is mechanical. I replace the util.AdapterUtil import with the HashCombiner import and route each concat3 and concat2 call through HashCombiner with the same arguments in the same order. The surrounding logic stays as it is: the popBackStack call before the share-import chart navigation, the navigateTo flag value 6, and the EventLambda(12) options on branch 13. Before relying on HashCombiner, I still need to confirm that its concat2 and concat3 join their arguments in order with no separator, exactly as the AdapterUtil versions did. I also need to check what concat2 does if trigger_4.value is null, since nothing here guards it. The id arguments already pass Intrinsics.checkNotNullParameter, so null ids fail before any joining happens.

The same switch is needed elsewhere. NavActionHandler uses concat4 for its knowledge, knowledge_dictionary, material and chart routes, and there the blank check on the material section moves from StringsKt.isBlank to i_2.isBlank. That check has to keep treating null, empty and whitespace-only sections the same, so the query is dropped in all three cases. The toString methods in Shichen, Continent, ResourceId, PickFrom, SolarDateTime, UnresolvedText, PillarCellSelection, DateKey, PlainText and CaseKey move to HashCombiner's concat, concatInt, f, finish and finishBuilder. HashCombiner must therefore offer every one of those overloads, including the five-argument concat used by CaseKey. After the sweep I will search for any remaining AdapterUtil references before deleting the old classes.

A few edge cases are worth keeping in mind. An empty id should still produce something like "knowledge/?source=search", with no trimming or encoding added. The dictionary tag is shared by branches 8 and 15, and the search tag by branches 9, 16 and 17, so no branch should end up with a different suffix. For toString, the int overloads must print the number between the given prefix and suffix, for example "Shichen(index=3)", and must not change the argument order.

Tests should pin the exact strings. Id "42" on the graph branch should give "knowledge/42?source=graph". Saved id "5" on branch 27 should give "chart/5?today=false&source=created". The membership route should be "membership?trigger=" followed by the trigger's value. A handful of toString assertions, such as "Continent(code=CN)" and "CaseKey(scope=a, id=b)", would catch any overload that joins its arguments differently.